The note-text drawing code, along with several related drawing and utility classes, is full of casts that do nothing. Page lookups are cast to PageInfo although the page list already returns that type, and the right and bottom mask-rectangle edges are cast to float when the expression is already float. These casts produce redundant-cast warnings, bury the lines that actually need a conversion, and make the coordinate maths harder to review. Please remove the needless casts across these files so the code reads cleanly. Rendering and behaviour must stay exactly as they are.

In NoteTextUtil, several methods fetch the current page with context.getTileViewerUtil().getStorageFile().getPageInfoArray().get(getIndexInPageArray()) and wrap the result in a PageInfo cast. Three rectangle-building blocks fill temp_array from maskRect and iBorderColor. The left and top edges are computed as maskRect[i] + iBorderColor / 2 - 0.2. The right and bottom edges are maskRect[i] - iBorderColor / 2, each wrapped in a float cast. The same PageInfo cast pattern appears in RectDrawCanvas, CalloutDrawCanvas, Utils.getPageFactorForText and DrawView. DrawView also casts items from getSelectedAnnotList() to SelectedAnnotObject and casts rect_draw.clone() to float[]. ViewerPunchUtils casts a cache lookup to PunchAnnot. Utils casts a double division to double.

None of this is a functional problem. It is noise. The page array must already be typed to hold PageInfo, because the cast-free versions would not compile otherwise. The same reasoning covers the selected-annotation list and the punch cache. Cloning a float[] already yields a float[]. For the right and bottom edges, maskRect is a float array, and the subtracted term is probably an integer, since iBorderColor / 2 reads as integer division. Either way, the subtraction already yields float, so the cast changes nothing.

My approach is to delete only the casts that are provably identities and leave everything else exactly as written. The left and top edges keep their float casts, because subtracting 0.2 promotes the expression to double, and assigning it into a float array needs the narrowing. I considered making the left/top and right/bottom lines look symmetric, or tidying the integer division of iBorderColor. Both would alter pixel output and belong in a separate, deliberate change. I also keep the lookups whose results are unused, such as in the last NoteTextUtil method, RectDrawCanvas and DrawView.onDraw. The comments in NoteTextUtil and RectDrawCanvas note that the get call throws when the index is out of range, and removing the call would change that.

The edge cases concern evaluation order and types. Dropping a reference cast on a generic lookup still leaves the runtime checkcast that the compiler inserts, which could only matter if a list held a foreign type. Generics already rule that out at compile time, short of raw-type misuse, which I still need to rule out by checking that the lists are declared with type parameters. For the ViewerPunchUtils cache lookup, a null result still leads to the same exception on the following setPunchMaster line, as its comment says. For the file-size formatting in Utils, the division of fileSize by Math.pow is already double, so DecimalFormat.format receives the same value. In the popup-size array, each Math.min result must already be float for the element casts to go. I need to confirm that the container width minus twice the border is not double in those expressions.

Testing should pin down that output is unchanged. Given fixed maskRect values, border widths and page info, a check should confirm that the right and bottom edges in temp_array match the old values exactly. It should also confirm that the left and top values keep their 0.2 offset. The pageScale computation from 8192, the page factor and the longer original side should be unchanged, and so should getPageFactorForText. The file-size string for a few sizes should stay the same. A clean compile with no new warnings confirms the type reasoning. Existing tests that draw notes or callouts, if any, should still pass untouched.